When a popup is shown over a level (anything other than active play or the swap pause), the animations and effects behind it keep running as if the game were live. The level should stand still under popups, while the popup's own animations still play.

Today GAnim.render always draws the current frame and then moves index forward. The only exception is a finished animation that does not loop. renderOnPause just calls render, so nothing can tell a frozen level apart from a live one. Effect.paint and paintOnPause behave the same way. The canvas paints the level through engine.paintUi under every state where the level is shown, so the level keeps advancing under the popups.

I'll add a static flag on GAnim that the canvas sets around engine.paintUi. It is true unless gameState is 4 or 16, and it is cleared right after. With the flag set, render still draws the frame but returns before advancing. Effect.paint checks the same flag after c.restore() and skips the timeFrame step. A static flag avoids threading a parameter through every paint call in the engine. The OnPause variants have to keep animating even when the flag is set. They save the flag, clear it, render, then restore it, so a nested call made while paused still sees the pause afterwards. A test should show that index and timeFrame stay unchanged under a popup state, still advance in states 4 and 16, and that the flag is false again after paint.